The repeating notification alarm set at boot misbehaves when the configured repeat time is very long. Converting seconds to milliseconds overflows for values above about 2,147,483 seconds, which gives a wrong or negative interval. Long repeat times should produce the intended interval.

In the boot receiver, the first notification alarm fires about an hour after boot, and it then repeats through setInexactRepeating with an interval of timerSeconds * 1000. timerSeconds is probably an int, so the multiplication is done in 32-bit arithmetic before being widened to the long that the interval parameter takes. The comment already admits that the product overflows above 2,147,483 seconds. An interval in that range would wrap to a wrong or negative value. I could clamp the setting or change the field's type, but the smallest correct fix is to make the literal 1000L. That promotes the product to long and leaves the setting's storage alone.

Typical values such as 86400 give the same 86,400,000 ms as before, so existing behaviour is unchanged. I also update the comment so it no longer describes the overflow. Other places that multiply seconds by 1000 in int arithmetic probably need a look too. A test should check that a timerSeconds just above 2,147,483 produces the correct positive interval in milliseconds.